Photos opened in the full-screen photo viewer come out stretched or squashed whenever the image is not square, because it is scaled to fill a square limit. Large photos should still be capped in size, but they must keep their original proportions so they display correctly.

Right now the viewer asks PicassoProvider's instance to load the URL with resize(maxSize, maxSize) followed by onlyScaleDown(). There is no centerCrop or centerInside in the chain, so Picasso scales each axis to exactly maxSize independently. A wide or tall image that is larger than the limit gets forced into a maxSize-by-maxSize square. That is the distortion. onlyScaleDown only protects images that are already smaller than the target, so only large non-square photos show the problem.

Adding centerInside() after the resize makes Picasso scale uniformly so the image fits within the box, keeping its aspect ratio. I prefer it to centerCrop, because cropping would cut off parts of a photo the user wants to see whole. It also avoids calling resize with a computed, non-square target, since we don't know the image dimensions in advance. onlyScaleDown still leaves small images at their own size. The tag and the cancel in onDestroy are unchanged. I'll update the comment to mention that the aspect is kept. A test should load a large non-square image and check that the decoded bitmap's longer side equals maxSize and that the width-to-height ratio matches the source. A small image should stay unscaled.